The calendar settings screen's list of navigation apps is out of step with how the calendar utilities, the repository and the app interface now expose their data. The app list, the stored choice and each radio button label need to work again with those accessors, with unchanged behaviour.

Today `CalendarSettingsSubsectionViewModel` reads `calendarUtils.calendarAvailableNavigationApps`, `repository.calendarNavigationAppFlow` and `app.name` as properties. Those accessors are changing shape. `IApp` turns `packageName`, `icon` and `name` into functions. The calendar utilities expose the available apps through a getter call. `CalendarRepository` offers `getCalendarNavigationAppFlow()`, which now wraps the preferences' `calendarNavigationAppFlow` property. Until the view model calls these new forms, it no longer lines up with them. The other view models and `CalendarPreferences` are moving to the same call style. I keep that style here instead of adding property wrappers back, so every caller reads these sources the same way.

Behaviour must not change. The combine still sorts the apps, marks the stored app as checked, and falls back to the first app when the stored one is missing. Only the label now comes from `getName()`. The sort key `it.name` stays as it is. I still need to check that `ExternalApp` exposes `name` in a form Kotlin accepts. A test should pin down that the models are sorted, that the right radio is checked, that the first app is used as fallback, and that labels match the app names.